Single-argument callbacks across the codebase are typed as the custom FailureCallback interface rather than Kotlin's standard one-argument function type. Code that passes ordinary Kotlin lambdas or Function1 values then fails to compile or needs an extra wrapper. Every such slot should accept the standard function type.

In PeerVerifier's invoke, case 0 takes its captured fields out of the object and casts each to a concrete type. onChanged is cast to FailureCallback. Elsewhere the same slot is being retyped as Function1. That covers ObservedScope.onChanged as read by TaskRunner, the callWithHandle$plus parameters in the Plus wrappers, and the fields of LifecycleObserver, ChangeSize and ProvidedValue. MessageBubbleLayout now implements Function1<Object, Object>. So whatever ends up in this.onChanged is probably a Function1 and not a FailureCallback, and the cast could throw ClassCastException at runtime. I'll cast to Function1 and import kotlin.jvm.functions.Function1.

I won't keep FailureCallback and adapt it in each place. Moving to the standard type removes a parallel interface. How onChanged is used further down case 0 still needs a look, to confirm it is only invoked through invoke. A test should run the case-0 path with a plain Kotlin lambda supplied as onChanged and check that it is called without a cast failure.